The IncomeFormState class and many similar value classes call their null-parameter checks and null-aware equality through io.grpc.Deadline$1. That ties plain domain and UI state to an unrelated gRPC helper. The checks should go through the standard Kotlin runtime helper instead.

Right now the IncomeFormState constructor calls Deadline$1.checkNotNullParameter on incomeFormState, and equals compares the field with Deadline$1.areEqual. Both are used as the usual Kotlin runtime intrinsics, but they are reached through a class from the io.grpc package. That has nothing to do with income forms. The name is unclear, and it makes this class depend on gRPC without need. The right home for these calls is kotlin.jvm.internal.Intrinsics. It offers the same two static methods, so behaviour should stay the same. A null argument is still rejected with the parameter name "incomeFormState", and areEqual still treats two nulls as equal.

I could wrap the calls in a local helper, but a plain swap of the import and call sites is smaller. It matches what I'm doing in CouponId, Parameter, TimelineItem and the other classes, and BaseSelectionPredicate also gets its real SelectionTracker.SelectionPredicate superclass. Other files still need a look for leftover Deadline$1 uses. A test should check that passing null throws, and that two states with equal ViewStates are equal.